The Sprite class calls the libGDX Texture through one-letter names (`b()`, `c()`, `d()`) and an import of `com.badlogic.gdx.graphics.r`, none of which exist in the libGDX API. This breaks compilation against the real library and hides what the code means. Sprite should use libGDX's proper texture API for width, height and texture data.

Right now the Sprite constructor stores `texture.d()` into a field typed `r`. `getWidth`, `getHeight` and `drawAt` use `texture.b()` and `texture.c()`. I can't resolve those names to anything documented, though the usage suggests `b()`/`c()` are width and height. `d()` returns whatever the constructor keeps alongside the texture, probably its pixel data. So I'm mapping them to `getWidth()`, `getHeight()` and `getTextureData()`, and retyping the field as `TextureData`. I'm also renaming it from `region` to `textureData`, because it holds data, not a TextureRegion.

The rename is the touchy part. Anything in this file or elsewhere that reads `region` has to be updated. Other `b()`/`c()`-style calls on textures in related classes, such as Canvas2, probably need the same treatment, so I still need to look at those. Behaviour should not change. A test should check that a loaded sprite reports the texture's real pixel dimensions, and that `drawAt` passes the full width and height as the source rectangle.